Submitting a star rating for a comment does not hold together. The rating handler expects one kind of comment view model, but the code that actually sends the rating works with a different one. Ratings should go through the same comment view model the rest of the comment and rating code uses, so the submit path builds and behaves consistently.

RatingSubmitHandler, in its kind 0 path, takes a ModernCommentViewModel as owner through its public constructor. When it runs, it casts owner back to that type, along with the target package string, the VersionViewModel scope and the result callback. The submitter it presumably hands the rating to, CommentRatingSubmitter, holds and is built with a CommentViewModel. Its new secondary constructor also takes a CommentViewModel, with an unused trailing Continuation. So the handler's owner type does not match what the submitter needs. Probably ModernCommentViewModel is a leftover type that should be folded into CommentViewModel.

I want the narrowest fix: change the import, the constructor parameter and the cast in case 0 to CommentViewModel. I leave the other fields and the zero-or-negative star check untouched. An adapter or a second cast would only keep two view model types alive for one call. Every caller that builds this handler still needs a look so it passes a CommentViewModel. Any other remaining uses of ModernCommentViewModel need checking too. A test should pin down a valid star count: the handler, built with a CommentViewModel, reaches the submitter without a ClassCastException. A zero or negative count should still be rejected.